The back stack class currently depends on a set of in-house helper types for list utilities, iterator support, the mutable-list marker, array conversion, null checks and the snapshot list. These duplicate what the Kotlin standard library and Compose runtime already provide, and keeping them in step with those libraries is extra maintenance. The wanted outcome is for the back stack to rely on the standard Kotlin and Compose equivalents, with no change in behaviour: the last element is still the top, duplicate top pushes are still skipped, and array conversion still works.

Right now BackStack is a singleton that implements List through a homegrown marker, MutableListLike, and delegates to a SnapshotStateList taken from an app.snapshot package. addIfNotLast calls ListUtils.last(this) and compares the result with Intrinsics.areEqual from app.reflect. The two toArray overloads route through CollectionHelper.toArray. Each of these mirrors a standard type: CollectionsKt.last, Intrinsics, CollectionToArray and KMutableList from the Kotlin runtime, plus SnapshotStateList and StateListIterator from androidx.compose.runtime.snapshots. I intend to repoint the imports and the call sites at those standard types instead of wrapping them or leaving the copies in place. The method bodies stay the same, so only the symbols being resolved change.

There is one thing to check. CollectionsKt.last throws on an empty list. I need to verify whether ListUtils.last behaved the same way, because if it returned null or quietly guarded against an empty stack, addIfNotLast could start throwing when the stack is empty. If the two differ I will add an explicit isEmpty check rather than let the behaviour change. Likewise, CollectionToArray.toArray(this, array) should keep the usual contract of reusing the array when it is large enough and null-terminating it, and I should confirm the old helper did the same.

Other files probably still import the old helper packages, so I need to search for them before deleting anything. A test should pin down three things: addIfNotLast skips an entry equal to the current top, it appends an entry that differs, and both toArray forms return the entries in stack order.